The provider fields and parameters in SessionFactory have names that have nothing to do with what they hold. The EventLogRepository provider is called deviceProvider, the EventLogService provider is readerProvider, the Logger provider is cryptoProvider, and the ScopeProvider provider is configProvider. The Logger parameter of newInstance is called crypto. The constructor also takes arguments in a different order from the field declarations. With these names it is easy to wire things wrong, and the code is hard to review. Rename everything after the type it carries, and keep the call order and behaviour exactly as they are.

SessionFactory builds an EventLogPusher from five providers. The constructor and create() take them in this order: repository, service, Logger, SharedPreferences, ScopeProvider. The fields are declared in another order, with ScopeProvider first. newInstance follows the EventLogPusher constructor order, and get() calls newInstance with each provider's value in that same sequence. All of this wiring is correct. The trouble is the names: deviceProvider, readerProvider, cryptoProvider and configProvider. They tell you nothing about EventLogRepository, EventLogService, Logger or ScopeProvider. When the constructor's order differs from the field order, a misleading name is the thing most likely to let someone pass providers in the wrong slot. The comments in the class already warn about that.

I want to rename each one after its type: eventLogRepositoryProvider, eventLogServiceProvider, loggerProvider and scopeProvider. preferencesProvider already fits and stays as it is. In newInstance, crypto becomes logger. I leave eventLogApi and eventLogRepository alone because they already say what they are. I could also reorder the field declarations to match the constructor, but I won't. Moving them gains nothing at runtime, and the doc comment that describes the order mismatch would then have to change too. This is a naming-only pass, so I keep the existing structure and comments as they are.

The edge case that matters is order. The four renamed parameters share no type, but a rename that accidentally swaps a this.x = y assignment would still compile wherever the types happen to line up. So I check each assignment and each get() call against its type. The constructor assigns eventLogRepositoryProvider, eventLogServiceProvider, loggerProvider, preferencesProvider and scopeProvider. create() passes them through in the same order. get() calls .get() on each in the newInstance order. Parameter names are not part of any caller-visible contract for the static methods, so Java callers are probably unaffected. Anything that refers to the fields reflectively would still need a look, though that seems unlikely for a final class with private fields.

The sibling factories have the same naming problem, and I fix them in the same sweep so the vocabulary stays consistent. In ReaderFactory, clientProvider becomes restApiProvider and configProvider becomes scopeProvider. In DeviceFactory, hubProvider becomes clockProvider, dependencyProvider becomes eventLogDaoProvider and configProvider becomes scopeProvider. In RepositoryFactory, cryptoProvider becomes scopeProvider and repositoryProvider becomes keyMapperProvider. The newInstance parameters follow along where they were misleading. Using scopeProvider everywhere for the ScopeProvider provider is a good part of the value here.

Behaviour should not change at all. A test should build a SessionFactory through create() with distinct stub providers for each dependency. It should then check that get() produces an EventLogPusher whose repository, service, logger, preferences and scope are the matching stubs, and that each call to get() pulls fresh values from the providers. Similar small checks on the other three factories would confirm that the renames kept each argument in its slot.